When an HTTP request in HttpCon fails, the connection it opened is never closed, so each failure leaks a socket or descriptor. Failed requests should release their connection like the rest of the app's resource cleanup, so repeated network errors don't pile up open handles.

Right now the HttpURLConnection is declared inside the try block, right where it is assigned from url.openConnection(). When something throws, the catch block only logs the message and prints "Connect" plus the URL and " is error!~~~". It has no reference to the connection, so it cannot release it. I want the catch to call disconnect(). That means declaring conn next to url and g_str before the try, starting it as null, and only assigning it inside the try.

The exception can happen before openConnection returns, for example from new URL with a malformed string. In that case conn is still null, so the disconnect has to be guarded. I'm only touching the failure path. Whether the success path already disconnects needs a separate look in the middle of the method, and I won't change it here. A test would force a failing URL and check that the method still returns without throwing when conn never got assigned.